A download of a file the FTP server refuses to send, such as a path that is really a directory, crashes with a NullPointerException instead of reporting "Ftp_down_fail". A read or write error mid-transfer leaves the local file and the server stream open and the connection half-used. After a refused login, closing the connection throws an IOException that callers must swallow. I want a refused file reported as a normal failure followed by a clean disconnect, streams always released on errors, and closing an already-dropped connection to do nothing.

The download path opens the local file in append mode, sets the restart offset, then calls retrieveFileStream and reads from the result right away. When the server refuses the file, that call returns null, so the first input.read throws a NullPointerException and "Ftp_down_fail" is never reported. The flush and both closes sit after the loop, so any IOException from read or write skips them and leaks the local file and the data stream. completePendingCommand is called unconditionally, but with no transfer started there is no pending reply to read.

I wrap the read loop and the flush in try/finally so out is always closed and input is closed when it exists. The loop also checks that input is not null, so a refused file falls straight through to the result check, which now needs input != null before it calls completePendingCommand. That routes the refusal to "Ftp_down_fail" without a separate early return that would duplicate the close logic. On an IOException I disconnect the client and rethrow, because after a broken data stream the control connection is probably out of step, and the caller should still see the error.

closeConnect currently calls logout whenever ftpClient is non-null. After a failed connect or login the client is probably already disconnected, so logout throws, which is why the test had to catch an IOException. Guarding on isConnected makes the close a no-op there. The test should now call download after a refused login without a catch and expect only the connect-fail step. It should also create clip.avi as a directory holding a file and expect "Ftp_connet_success", "Ftp_down_fail", "Ftp_disconnect_success", which pins down both the null stream and the clean close afterwards.